The Fighter enemy still refers to sprite, player and collision members by names the shared base classes no longer use. They have been renamed across the project, so Fighter is out of step: it will not build, and its overrides for switching animation and entering a state risk no longer being called. Fighter should be brought into line with the current names, class comment and inline comments included. Its behaviour must stay exactly as it is: combos, stun and hurt recovery, teleport, death timing and hit checks.

Fighter is a state machine built on two switches. One runs on the current animation sequence and the other on a state code. Each tick it steps the frame, checks whether the sequence has ended and chains the next sequence from comboTable. It also uses the princess's position, her hit box and whether she can move to pick combos 0 to 4 or the sequences 11 and 12. All of this goes through inherited members: animSeq, frameSeqs, state, actionTimer, hitBox, frameTable, attackQueued, finished/active, and the methods changeFrame, changeState, stepAnimation, canSee and getMoveX. The base classes and the princess's class, probably ArmEnemy, now expose these under other names: animIndex, animations, keyCode, elapsed, frames, attackFrames, setAnimation, setFrames, setState, setDirection, advanceFrame, canReach, updateAttackState and specialActive. Collision's table is now lookupTable.

The most dangerous point is the overrides. Fighter overrides changeFrame to reset actionTimer and changeState to choose the entry animation for states 0, 14, 35, 37 and 38. Once the base calls setAnimation and setState instead, a Fighter that keeps the old names would compile those methods as new, unrelated methods. The timer reset and the stun entry would then quietly stop happening. So I rename both overrides to setAnimation(int) and setState(short) and keep their bodies: reset elapsed before calling super, and set vy, stunned, hurtTimer and animation 6 on state 14. The old two-argument changeState overload handled facing only, so those calls become setDirection with the same 16 or -16 and -1 arguments.

I could leave the old names in the base as forwarding methods. I don't want to, because the overrides would still have to move, and two names for one operation make it easy to override the wrong one again. A straight rename in Fighter keeps one vocabulary.

Some mappings are not obvious, and I have to follow them exactly rather than guess from the words. The old changeFrame was overloaded. With a sequence number it becomes setAnimation. With a frameTable entry it becomes setFrames(attackFrames[n]). The rectangle passed to rectsOverlap and used for the width in the teleport maths is now frames, not hitBox. The flag that meant "attack already queued" is now called active. In sequence 10 the pair once set as finished = false and active = true becomes visible = false and dead = true. Those are the same fields under their new names, not a change in meaning. Likewise princess.dead becomes specialActive, which by its declaration marks the skill that damages enemies held in state 37. canSee becomes canReach; it is probably the same visibility check, but I want to confirm that before relying on the cooldown comment. getMoveX becomes updateAttackState, and I should confirm it still returns the horizontal step.

Nothing in the control flow moves. Case 35 still falls through to 38 on purpose. The breaks inside sequence 0's platform check still leave the outer switch. Sequence 2 still returns early after its own move. The constants 10, 20, 75, 80, 90, 120 and 150 stay as they are. I also update the comments that mention animSeq or actionTimer so they describe the current fields, and I switch pickPlatform to Collision.lookupTable.

A test should pin down the renamed overrides actually being reached. After setState(14) the animation index should be 6, hurtTimer 0 and stunned true, and any setAnimation call should reset elapsed to 0. Sequence 10 should mark the fighter not visible and dead only after elapsed passes 20. At comboStep 7 in sequence 0, combo 0 should still advance only when attackFrames[1] overlaps the princess's hit box. Finally, in state 37 with her skill on, startAction should be called once every 10 ticks.